The toolbar's theme option has a DEFAULT value that nothing needs anymore, because the SDK only ever shows the toolbar without a background. Remove that unused theme choice and the restore-original-background behaviour, so the theming API offers only the style that is actually supported.

Today MetamapToolbar's Theme enum has DEFAULT and NONE. At construction the toolbar stores its inflated background in defaultBackground. setTheme then clears the background for NONE and puts back the stored drawable for DEFAULT. Since only NONE is wanted, the DEFAULT branch and the field it relies on are dead weight. I'm cutting the enum down to NONE and having setTheme set background to null unconditionally. That way no stale drawable reference is kept just to be restored.

I keep setTheme and the one-value enum, not deleting them, so callers passing Theme.NONE still compile. Any call sites that pass Theme.DEFAULT, probably in other screens or config mapping, have to be found and changed or removed along with this. backImage handling stays the same. A test should check that after setTheme(Theme.NONE) the background is null, even when the layout gave the toolbar a background.